The insert adapters and a few UI and timer classes call `.toLong()` and `.toDouble()` on values that are already `Long` or `Double`: entity ids, chat ids, widths and heights, sort orders, speeds and distances, and timer delays. These conversions do nothing. They trigger redundant-call warnings and make readers wonder whether a field is really an `Int`, which matters in binding code where the column types must stay clear. I want every such no-op conversion gone, with stored values, query semantics and runtime behaviour exactly as they are now.

The multi-entity insert adapter binds each entity kind with `statement.z` for integer columns, `statement.n` for text and `statement.V` for NULL. Almost every numeric field passes through `.toLong()` first, whether it is `id`, `chatId`, `showId`, `width`, `height`, `sortOrder`, `typeCode`, `surveyQuestionId` or `raceId`. As far as I can tell these fields are already `Long`, so the call returns the same value and only adds noise. The same pattern shows up in `EntityInserter` with `bindLong` and `bindDouble`, in `EntityWriteAdapter`, in the JSON adapter for `ListShortcut`, and in a couple of listeners. `CountdownBinder` is one more case: `Date().time % h` is a `Long` modulo a `Long`, and `h` is declared `Long`, so converting either again is pointless.

The cause is plain redundancy, not a bug. I still want it cleaned up, because in binding code a `.toLong()` reads as "this is narrower than the column". That leads the reader to the wrong idea about the entity's type. It also hides the conversions that are real. `_tmp.toLong()` on the `Int` produced for booleans like `sticky`, `active` and `hasHeaderImage` has to stay. So do `race_id.toLong()` and `lap.toLong()` in `EntityInserter`, which are probably `Int` fields. If I strip only the no-ops, every remaining conversion points to a real width change.

I am not changing any field types or adding helper overloads, and I am not rewriting the adapters into a shared binding function. The code already has one clear form per column, and the smallest correct edit is to pass the value straight through. The compiler is my safety net here. `z`, `bindLong` and `bindDouble` accept only `Long` or `Double`. If I wrongly drop a conversion from an `Int` or `Float` field, the build fails rather than silently changing what is stored. So I go field by field and keep the call wherever the declared type is narrower.

A few spots need care. In `PageSelectedListener`, `it.chatId?.toLong() ?: return` becomes `it.chatId ?: return`. The early return on null must keep the same meaning, and that holds as long as `chatId` is `Long?`. In `NotificationsFragmentCallback` the `articleId` passed to `ArticleItem` is handled the same way. The `nullif(?, 0)` behaviour for `localChatStateId` and the `PhotoFilter` id at index 8 depends on the value, not on the call. Passing the same `Long` keeps 0 turning into NULL, so the SQL for those kinds does not need to change. The `lastOpenedTab?.index` path produces an `Int?` and is a separate binding, so I leave it alone.

Beyond the files I am touching, I still need to search the project for other `.toLong()` and `.toDouble()` calls on values that are already that type. A lint pass for redundant calls should list them. I will not touch conversions on `Int`, `Float` or boolean-derived values, and I need to check each remaining one against its declaration rather than assume.

For tests, behaviour should be identical, so the key check is that the project compiles. After that, round-trip insert tests should pass unchanged for a few representative kinds. I want to cover `Invitation`, `LocalChatState` with a `localChatStateId` of 0 so I can see that NULL is still stored, `PhotoFilter` with an id of 0, and an image entity with its width and height. A countdown test could confirm that the first delay is still `1 + (1000 - now % 1000)` milliseconds with a 1000 ms period.